The image comment list screen breaks when the comments text it receives cannot be parsed. Today it carries on with no adapter and is left broken or empty. Instead it should tell the user something went wrong, give the caller back its text unchanged, and close.

Right now onCreate reads the "result2" extra into imagecommentsarray and builds a LazyAdapterImageList from it. A JSONException is only logged with printStackTrace, so adapter stays null. The method then goes on to find the progress spinner and probably wire the list and its listeners. Anything after that which uses adapter has nothing real behind it. The comment even admits the adapter stays null, but nothing handles that state.

I'd rather stop the screen at the point of failure than add null checks through the rest of onCreate and the click handlers. In the catch I show a long Toast, "An Error Occured! Try Again", using the application context. I set RESULT_OK with a new Intent carrying the original string under "jsonreturndata" so the caller gets its data back untouched. Then I call finish() and return, so none of the later setup runs. That needs the Toast import. I should check that the caller reads "jsonreturndata" on RESULT_OK. A test should feed malformed JSON and assert three things: the activity is finishing, the toast text matches, and the result extra equals the input.